The tuner preset code reads awkwardly. Range checks for a band's frequency limits reach the range data through calls like `remote.refreshNetwork().getRange(band)`, and those names say nothing about tuner frequency limits. Preset objects are made and read through generic names that do not show whether a preset is empty or filled, or that its number is a slot id. I want the preset list and tuner controller to use names that match the concepts: preset slot ids, empty versus filled presets, and per-band frequency bounds. Behaviour must stay the same.

Today the preset list keeps its presets sorted by `getNumber()`. It drops anything outside 1..presetCount, replaces an entry with an equal number and inserts before the first larger one. It fills gaps by walking the numbers and looks a preset up by index plus one. When a preset message arrives with no band, frequency or name, it builds a blank preset with `TunerPreset.create(pSlot)`. Otherwise it gets the band's range through `remote.refreshNetwork().getRange(band)` and builds a full preset with the same `create` name, but only if the frequency lies between `getMin()` and `getMax()`, both inclusive. Two separate ideas share one factory name, and the range lookup goes through a method whose name points at networking, not tuning.

I am renaming rather than restructuring. `getNumber` becomes `getPresetId`. `create` splits into `empty` for the blank slot and `of` for a filled preset. The range comes from `getToneSettings().getBounds(band)`, which returns a `FrequencyRange.Bounds` with `getLow`/`getHigh`. Every comparison keeps its operator, so ordering, replacement, gap-filling and the inclusive frequency check all behave as before. The tuner controller needs the same changes: `selectPresetByNumber` and the preset-confirm path, and `setFrequency` for its clamp. It also reaches the preset list through `getPresetList()` instead of `getVolumeLevel()`, and uses `findDevice` and `getType` on selectors. `FrequencyRange` drops its import of `ValueRange.Bounds`, so the `Bounds` name now probably means its own nested type. That needs a check.

Tests should confirm that presets stay sorted and replaced by id. Ids of 0 or above presetCount must still be ignored. A frequency exactly at the low or high bound must still produce a preset.